The daily port traffic top-N is built only from the receive-side query, so the transmit ranking is wrong. A port with heavy outbound traffic but little inbound traffic never reaches the transmit list when it falls outside the top receivers. Both the receive and transmit rankings should reflect the real top ports for their own direction. The last-day transmit top-N should then show the biggest sender even when it is not a big receiver. Also, a port whose octet sum is null should count as zero rather than break the merge.

Today the method batches device IDs in groups, flushing when `queryDeviceIds.size() >= 100` and once more for any remainder. Each flush calls only `portTrafficDayPersistence.queryRxTopN` and passes the result to `reSortPortTrafficDay`. That helper puts every row into both `portTrafficRxMap` (keyed by `getIfInOctetsSum()`) and `portTrafficTxMap` (keyed by `getIfOutOctetsSum()`). So the transmit map only ever holds ports that were already among the top receivers. A port that sends a lot but receives little is never fetched, and the transmit ranking silently misses it.

The fix that fits the existing structure is to call `queryTxTopN` with the same arguments at each flush point, in both the in-loop branch and the remainder branch, and feed its rows through the same `reSortPortTrafficDay`. I keep the helper writing into both maps rather than splitting it into rx-only and tx-only variants. That way a top transmitter also gets its receive sum considered, the change stays small, and a port returned by both queries just overwrites itself under the same key. Both call sites need the extra query, or the last partial batch still misses transmitters.

The second problem is nulls. These are TreeMaps keyed by Double, and `put` with a null key throws. The existing comment says a null sum throws before later defaults are applied. I default a null `IfInOctetsSum` or `IfOutOctetsSum` to 0d on the row before inserting, and reword the comment to say a null sum is keyed as 0. This sets the value on the row object itself, so downstream code sees 0 instead of null; that probably matches the defaults applied later anyway, but it is worth a glance. Rows with equal sums still collide on one key and the later row replaces the earlier one. I am not addressing that here.

For the test, I want 11 devices in one network. Ten have higher inbound than the eleventh and small outbound. The eleventh has tiny inbound and outbound 5000. After `handleLastDayDataMerge`, `queryPortTxTopN` with top 1 should return that eleventh device with an outbound sum of 5000. Before the fix it would not appear at all.